The search filter in the maintenance-type list changes adapter state, namely the filtered list and the highlighted row index, from the background filtering thread. That is a race with the RecyclerView reading those fields on the UI thread. All adapter state should only change on the UI thread, and the filtering behaviour should stay the same.

Right now performFiltering runs on a worker thread. It assigns projectListFiltred directly in both branches, and in the non-empty branch it also sets row_index to -1. publishResults then assigns projectListFiltred again from the results and calls notifyDataSetChanged. So the adapter's backing list and highlight index can change while the UI thread is binding rows or counting items. That can show a mismatched highlight or stale positions.

I'll make performFiltering pure. It will build a local resultList: the full projectList for a blank query, otherwise the filtered list. It will put that list in FilterResults without touching any field. I'll move the row_index reset into publishResults and keep it under the same condition, a non-empty query, so a blank query still keeps the current highlight as the comment says. Another option is to make the fields volatile or synchronized, but Filter already hands off to the UI thread, so using publishResults is the natural fix. A test should check that a non-empty query clears row_index, that an empty query leaves it alone, and that the list contents stay the same as before.